The sticker and drawing classes spell out the full package path every time they call the dp-to-pixel helper `f7_2.a`, and the deform tool does the same for `R` and `RulerState`. This makes constructors and comments noisy and hard to read. The code should use short names through ordinary imports, with no change in behavior.

In `MapOverlay`, the constructor sets `smallSize`, `tinySize`, `mediumSize`, `compactSize` and `largeSize` by calling `com.google.android.gms.internal.mlkit_vision_mediapipe.f7_2.a(context, n)` with 50, 50, 80, 75 and 150. The comment in `getWidth` repeats that long path. The name `f7_2` is unclear, but the call is plainly a unit conversion. The same long form appears in `DrawingController` for `eraserWidth` and `strokePadding`. `DeformToolState` has it too, and also spells out `com.galravo.photoeditor.R` and `app.photoeditor.onboarding.RulerState`. I want one import per class and the short names at each call. Wrapping the helper in a local method would also work, but it adds a new layer for no gain. Keeping the existing call and shortening it leaves every argument exactly as it is.

Each edited file needs an import for `f7_2`, and `DeformToolState` also needs imports for `R` and `RulerState`. Those import lines are outside the hunks, so I still need to check them. I also need to make sure nothing else called `f7_2` or `R` is already imported in those files, because that would clash or bind to the wrong class. The widths and sizes must stay the same. I still need to check that the build compiles and that overlay sizes come out unchanged for each `iconType`.